The parameter names on the TransferListener callbacks do not match what the values are. Examples are requestValue, listKeyOrExtType, reqPos, uri and onAdd, and some implementations use bare i, l, s. Rename the parameters in the interface and its implementations so each callback says what it passes. No behaviour should change.

Today TransferListener declares onDownloadComplete(long requestValue, String listKeyOrExtType, String title), onDownloadState(int event, long reqPos, String uri, long completeValue), onDevicesChanged(List params) and onDeviceEvent(ShareInfo, int onAdd). UpnpDeviceListener shows how the values are used. Its download-state callback passes a path string on to the UI handler, and its completion callback treats the first long as a count or size, so "uri" and "requestValue" are misleading. I'll use size/savePath/tag, state/bytes/savePath/sessionBytes, devices, and event. That last one replaces onAdd, which wrongly suggests a boolean.

Java parameter names are not part of a method's signature. So this is purely a readability change and callers don't need to change. I'll still bring the implementers into line. In ServiceCallbackAdapter, the i/l/s names become the interface names. In UpnpDeviceListener, I'll rename total-adjacent params and update the comment about the int casts. That comment still holds: large longs wrap when cast to int. No test is needed beyond a clean compile.